When an enterprise app feature list item view is reused and bound to a different app, it keeps the previous app's list item state and custom list style. Rebinding to another app should reset the view the way the first bind does, so no stale styling carries over.

Right now setData in EnterpriseAppFeatureListBaseItemView resets the view only when getMAppOpenId() is 0, meaning no app has been bound yet. On that first bind it calls getListItem().init() and sets the background drawable, and then, per the comment, records the id. Once an id is recorded, binding a different detail skips the reset. A recycled view therefore keeps the old app's list item slots, and customListStyle stays as the previous app left it.

I'll widen the condition so the reset also runs when the bound id differs from detail.appOpenId. Inside the reset I'll also null out customListStyle, because it is per-app state too. I'll keep the reset keyed on the id instead of running it on every call, so rebinding the same app doesn't clear its slots. The id is probably recorded later in this method, but that needs a look. A test should check three cases: a first bind resets, a bind to a different appOpenId resets and clears customListStyle, and a repeated bind with the same id leaves state untouched.